The right-hand title bar button on the BLE scan screen is only an icon, so its purpose (starting a scan) is not stated in words. Users relying on text, or unsure what the icon means, need a clear label. The same is wanted for other screens whose right button is icon-only.

In the BLE scan activity, the title bar gets a left arrow, a background, and a right image that picks between icon_home_scan and icon_home_scan_light based on the current skin. The right callback checks whether Bluetooth is enabled and shows a toast if it is not. Nothing gives the right button a textual label. Several other screens (dial confirm, sport calendar, temperature, heart rate and blood pressure history) have the same gap, so I am giving each right button a text label through setRightBtnText. Here that label is a "scan" string resource.

I am using a string resource rather than a literal so it can be localized. The blood pressure screen passes an explicit color, but here I rely on the default. It still needs a look whether that default text color reads well on both the light and dark title backgrounds. A check should confirm the label resolves to the scan string and that tapping the button still runs the Bluetooth-enabled check.